In the inbox thread screen, when I tap the link to reveal a hidden message, the reveal is tied to the row number and not to the message itself. After a refresh brings in new messages or reorders them, a different hidden message shows up expanded and the one I opened folds back up. Also, after the screen's view is rebuilt, the strip along the top can stay empty until something in it changes. Revealed messages should stay revealed across refreshes, and the top strip should always be filled when the view is recreated.

Right now `mUnfolded` holds adapter positions, and `Lines.set()` clears `mLines` and refills it with the new list while leaving `mUnfolded` as it is. The bind code even has a comment saying the set survives the full replacement. So any insertion or removal before an unfolded line makes the reveal apply to whatever line now sits at that index. Separately, `created()` grabs a fresh `mStrip` view, but `mStripShown` still holds the last rendered value. The render path probably skips the update when the value matches, and that leaves the new strip blank. I reset `mStripShown` to an empty string in `created()` so the next render fills it.

For the unfolded lines I keep the position-based set, because bind and the unfold click already use it. Inside `set()`, before replacing `mLines`, I translate each tracked position. I look up the old line at that position and find the first line in the new list with the same `at`, `from` and `text`, then keep that index. Positions that are out of range for the old list, or whose line no longer appears, are dropped. `InboxLine` probably has no equals, and lines may lack a stable id, so I compare `at` with `==` and compare `from` and `text` with `Objects.equals` to handle null sender or text.

The known limit is that two identical lines map to the same first match, so unfolding the second of a duplicate pair moves the reveal to the first. That is rare enough to accept. The bind comment needs updating to describe the remapping. A test should unfold a hidden line, call `set()` with a new line prepended, and check that the same message is still unfolded at its shifted index. It should also check that a removed line's entry disappears.